The second argument of `VideoBaseBean.get(videoPath, path)` is called `path`, but it is only used as the base name for the saved cover image. That invites callers to pass a directory or full path. The signature should make clear what belongs there, with no change in behaviour.

Today `get` reads the video's metadata. When the video file exists, it grabs the key frame nearest 1 µs using `OPTION_CLOSEST_SYNC`. It then builds the cover location with `FileUtils.createAppFilePath(path, "_cover.jpg")` and stores the result of `saveCoverBitmap` in `coverPath`. Because the second argument is joined with a suffix to form a file, it is really a name. Having it sit next to `videoPath` under the name `path` suggests a location. Renaming the parameter to `name` states what it is. Java parameters are positional, so every caller keeps compiling and the bytes written stay identical.

I considered deriving the name from `videoPath` and dropping the argument. That would change behaviour, and callers probably want to choose the cover name themselves, so a rename is the smaller, honest fix. I still need to check `createAppFilePath`'s own parameter naming, and the call sites, for any that currently pass a full path. Those would be real bugs to correct alongside. A test should confirm that the cover path is built from the given name plus `_cover.jpg`, exactly as before.